In the permission dialog fragment, the two flags that decide which follow-up dialog appears after a permission result are named variable1 and variable2. Those names say nothing about what they track, so the rationale-versus-settings logic is hard to follow and easy to break when edited. Give them names that state what each means, with no change in behaviour.

In the permission result handler, both flags are reset to false, and then each requested permission is checked. If shouldShowRequestPermissionRationale returns true, variable1 is set. Otherwise variable2 is set, but only when the permission is still not granted. That ungranted-but-no-rationale state is how the code infers that "never ask again" was checked. Then variable1 opens the rationale dialog with PermissionMessage1. Failing that, variable2 opens the never-ask dialog with PermissionMessage2. The comments already explain this, but the names force me to keep mapping "1" and "2" back to meanings. I'm renaming them to shouldshowrationale and neveraskchecked. The lowercase style matches isstop, which sits in the same declaration.

This is a pure rename. The field declaration, the reset, the two assignments and the two conditions all change together and nothing else moves. The chained reset keeps both flags false at the start of each result. The ordering stays the same: rationale wins over never-ask. The case where neither flag is set, with no dialog and no callback, stays as it is. The redundant !shouldshowrationale in the else-if also stays, so the logic reads exactly as before. There are no new tests. Existing checks of both dialog paths and of the all-granted path should pass unchanged. I still need to search the project for any other reference to the old field names.